RequestStatusTask logs through an unclear logging wrapper, `g.e.b_2` created by `c_2.a(...)`, that uses single-letter method names. It should use the standard SLF4J `Logger` and `LoggerFactory` API like the rest of the codebase is moving to. Then log calls read clearly and the project relies on a single, well-known logging facade.

Today RequestStatusTask declares `private static final b_2 LOG = c_2.a(RequestStatusTask.class)`. In `compute()` it calls `LOG.b("request status=" + ...)` after refreshing the network interface status. The names `b_2`, `c_2`, `a` and `b` are unclear and give readers no hint of the log level. Other classes are being moved to SLF4J in the same sweep, among them the settings fragments, section pages, timeline views, StoryboardLoader and JobListController. This class should match them. I switch the imports to `org.slf4j.Logger` and `LoggerFactory`, obtain the logger with `LoggerFactory.getLogger(RequestStatusTask.class)`, and replace `LOG.b` with `LOG.info`.

The main risk is getting the level mapping wrong. The other files map `d` to `debug`, so `b` is probably `info`. That should be confirmed against the old wrapper's method order before I rely on it. Nothing else in `compute()` changes: the refresh and the `isChanged()` check that dispatches `onRefresh` stay as they are. I also need to check that the SLF4J dependency and a binding are on the build path. A test only needs to show that the class compiles and still emits the status message at info level.